When MyService brings the VPN up, it describes the tunnel's local address, default route and DNS server as plain strings. The tunnel setup should instead work with parsed address values, so each value is checked as an IP address before the interface is built. The tunnel must behave exactly as it does now. The wrapped toast argument in the auto-disconnect event handler should also be re-indented to match the surrounding code.

Right now the VpnService `Builder` chain gets three string literals: local address "172.19.0.1" with prefix 30, route "0.0.0.0" with prefix 0, and DNS "172.19.0.2". The MTU is 1500. I want the address, route and DNS values to go in as `InetAddress` objects, so I'll wrap each literal with `InetAddress.getByName`. That needs a `java.net.InetAddress` import. Every literal is a numeric IPv4 address, so `getByName` only parses it and does no name lookup. Nothing network-bound is added to the connect path, and the values stay the same, including the 0.0.0.0/0 catch-all route. I'm keeping the prefix lengths, the MTU and the per-app allow/deny branching on `SPUtil.getInt` as they are.

I'm leaving the builder calls where they are rather than moving the addresses into shared constants. That keeps this change small. No other file is changing with it, but I still need to check that any other place that configures the tunnel is consistent. A test should confirm that the established interface still has 172.19.0.1/30, a default IPv4 route, DNS 172.19.0.2 and MTU 1500. The toast indentation fix in `eventDisconnectAuto` is cosmetic, and the message text stays the same.